The list of retailers with draft orders does not reliably put the retailer with the most recently edited draft first. The list should be sorted newest draft first, using each retailer's latest draft across its distributors. That way users can find what they just worked on.

Right now getRetailersWithDraftOrders left-joins a subquery that groups order_draft by retailer_id and distributor_id. That subquery selects the bare last_modified column, so SQLite hands back an arbitrary row's value from each group, not the latest one. The outer query then groups by r.retailer_id and orders by draft.last_modified, which is also a bare column. That picks an arbitrary distributor's value per retailer. The select list already asks for max(draft.last_modified), but the ordering does not use it, so the sort can disagree with the timestamp we return.

The fix is to take max(last_modified) inside the subquery and to order by max(draft.last_modified). I prefer that over ordering by the output alias, because it keeps the aggregate explicit. Mappings with no drafts still come through the left join with NULL, and max ignores them. The generated DraftOrderEntityDao_Impl SQL has to match. A test should insert several drafts for one retailer under two distributors and check that the retailer ranks by its newest draft overall.